The view-holder binding for the ringtone delete list fills its seven fields (the swipe layout, the time, name and day-cycle texts, the delete and cancel buttons, and the switch) through a helper called `Utils.a`. That name is unclear and does not match the ButterKnife `Utils` API the project expects, so the binding is hard to read and may not build. The fields should be bound through ButterKnife's typed lookup, `findRequiredViewAsType`, with the same ids and types, so the list keeps working.

Right now the `RingtoneDeleteAdapter$MyViewHolder_ViewBinding` constructor assigns seven fields on the target from `Utils.a(source, id, description, class)`. These are `mSwipeLayout` as a `SwipeMenuLayout`, `mTime`, `mName` and `mDayCycler` as `TextView`, `mBtnDelete` and `mBtnCancel` as `Button`, and `mSwitch` as a `Switch`. The single-letter name says nothing about what it does. It probably does not resolve against the `butterknife.internal.Utils` the project compiles with. The same pattern runs through the other generated bindings: `CustomRingAdapter`, `SystemRingAdapter`, `MindMapAdapter`, `FamilyMemberAdapter` and the rest.

Every call here passes a target class, so the right replacement is `findRequiredViewAsType`, not `findRequiredView`. That keeps the typed result without casts at the call site. `findRequiredView` fits only where a plain `View` is wanted for listener wiring, as in `AddClockActivity_ViewBinding`. There `butterknife.a.a` also becomes `DebouncingOnClickListener` with `doClick`, so that file needs a separate check. I keep the ids, the "field '…'" description strings and the classes exactly as they are. `SwipeMenuLayout` comes from the qdx.swipemenucontainer library and still has to be passed as its own class.

To test this, I would inflate the item layout, construct the binding, and assert that each of the seven fields is non-null and of the expected type. A second check would use a layout missing one id. It should probably fail with an error that carries that field's description, rather than leaving the field null. Unbinding should still clear the target as it does now.